CacheConfig's equality check still compares its template through the old EqualityUtil helper. The rest of the codebase is moving to one shared utility for null-tolerant object comparison, so the class should use that instead. Equality behaviour must stay exactly as it is today.

CacheConfig.equals first short-circuits on identity. It then requires the other object to be exactly CacheConfig by class, not by instanceof. After that it compares the primitive fields freshUntil, staleUntil, fetchedAt, expiresAt, allowStale, compress and encrypt with ==. Only the template field goes through a helper, EqualityUtil.equal, which presumably handles nulls on either side. The need is to consolidate on CommonUtils.areEqual. I keep every other comparison and the exact-class check as they are, so only the template comparison moves.

Before switching I need to confirm that CommonUtils.areEqual treats two nulls as equal and one null as unequal, just as EqualityUtil.equal probably does. Otherwise equals could break its contract. hashCode should still agree with equals: if it uses the same old utility for template, it should probably move too. I also have to add or adjust the import. A test should pin down equality with both templates null, with one null, and with equal non-identical templates.